The recharge-type and capital-category picker dialogs report the user's choice through a listener method named onCancel. Callers read that as the dialog being dismissed, not as an item being chosen. The callback should be named for what it actually does, selecting an entry.

In ActRecharge, tapping tvRechargeType opens FrgRechargeTypeDialog. The dialog passes its picked map back through DialogBtnClickListener.onCancel. The handler stores the map in rechargeMap, sets the label from typeName, and loads imgAddress into ivRechargeType. The dialog only calls that method from its item-click handler, and then dismisses itself. No cancel path ever goes through it, so the name misleads anyone reading the callers. FrgImCapitalCateDialog has the same listener shape and is used the same way in ActBillRecordList.

I'm renaming the interface method to onSelected in both dialogs instead of adding a second method. Keeping onCancel as an alias would leave the confusion in place, and both interfaces have only a single method. Every implementer has to change with it: the anonymous listener here, the one in ActBillRecordList, and the doc comments that name onCancel. Any other implementer that still uses onCancel will fail to compile, so the build itself will catch those. Behaviour doesn't change. A test should still check that picking an entry updates rechargeMap, the label and the icon.